The convert-settings dialog no longer matches the rest of the app. The storage, preference and selection helpers it relies on have been merged into the shared `AppLinks` in `app.util2`, and other screens already use it. The dialog still points at the old helper and old names, so it will not build. It also reads the second source's selection from a different list than the one the file list now marks, so its name and count can disagree with what the user ticked. The dialog should use the shared helpers and the same selection list, with no visible change in behaviour.

Today `ConvertSettingsDialog` imports `AppLinks` from `helpers`. It branches on `hasAllFilesAccess()` in two places: when naming a single selected item, and when restoring the output folder. It reads the cached folder with `getCachedString` under the key `CACHE_SELECTED_STORAGE_URI`. For source 1 it pulls entries from `AppState.selectedFiles`, and for source 2 from `selectedFolders`. `refreshOptions` asks the options provider via `createOptions(format)`, then fills the bitrate, frequency and channel spinners from the `methodName`, `returnType` and `parameterTypes` fields of the returned `ReflectiveCall`.

The need comes from the consolidation. Other classes already import `app.util2.AppLinks`, and `FileListAdapter` now branches on `isBelowAndroid10()` and reads its marks from `AppState.selectedItems`. This dialog is one of the remaining callers of the old names. I'll point it at the same API: the same helper for the path-versus-URI decision, `getStringPreference` for the cached value, `optionsFor` on the provider, and `selectedItems` for source 2. Source 1 stays on `selectedFiles`. I could keep forwarding shims in the old helper, but that leaves two routes to the same storage decision. It would also let this dialog and the file list drift apart on which branch they take, and that split is the bug I want to avoid. So I'll switch the call sites directly and keep the logic around them unchanged.

Some behaviour must survive as is. The path branch casts entries to `String` and names them through `FileUtils.getDisplayName`. The other branch parses each entry as a URI and names it through `DocumentFile`. In the path branch the order still matters: `FileInfo.path` is applied first, and the cached folder, if it is still a directory, overrides it. In the URI branch, a cached tree URI is reused only when a persisted grant for that exact URI holds both read and write. A null cached string is skipped in both branches. The inline comments still speak of "all-files access". I'll check whether they still describe the new condition accurately and reword them if not.

Other callers of `getCachedString`, `hasAllFilesAccess`, `selectedFolders` and `createOptions` probably need the same treatment. I'll search the project for them, and for anything still importing `helpers.AppLinks`. I also need to confirm that whatever fills the selection for source 2 now writes to `selectedItems`. Otherwise the dialog will show an empty or stale selection.

A test should pin down the following. With source 2 and one selected item, the dialog shows that item's name and hides edit. With several items, it shows the count and keeps edit visible. In the path branch, an existing cached directory wins over `FileInfo.path`. In the URI branch, a cached URI without both read and write grants is ignored. `refreshOptions` still fills the three spinners from the matching fields of `optionsFor(format)`.